In the things-to-do results list, a row that first showed an item with no price and is then reused for an item that has one keeps the price and its label hidden. The recycled row should show the price again, so users see what each activity costs.

In QueFerArrayAdapter, getView sets the price text and then hides the price and its label when Utils.isEmptyPrecio says the price is empty. The only path that makes them visible again is the current-offer branch. When ListView hands back a convertView that was last used for a priceless item, an ordinary priced item therefore keeps both views hidden. The restaurant and hotel adapters share this bug. I plan to set both views to VISIBLE at the start of every bind and let the empty-price check hide them again afterwards. I prefer this to adding an else branch because it resets the row before any condition runs, whichever branch follows.

The test runs a search and binds row "205", which presumably has no price, with a null convertView. It then reuses that view for "201" and asserts that quefer_list_precio and quefer_list_labelPrecio are both VISIBLE. It needs View imported.